The listener callbacks used with GsonRequest are moving to the names onResponse (for ResponseCallbacks.SuccessListener) and onErrorResponse (for ResponseCallbacks.ErrorListener). This package detail screen still implements the old onSuccess and onError methods in every request it makes. It covers loading agency info, creating the brand-agent order, fetching bank cards, creating the service number and the pay request. Until it follows the new names, it no longer matches the listener contract, and the project cannot build cleanly. Every request here should deliver its result to the same handling code as before.

This activity builds five GsonRequest calls. Each one passes an anonymous ResponseCallbacks.SuccessListener that overrides onSuccess and an anonymous ResponseCallbacks.ErrorListener that overrides onError. The requests return AgencyInfo, UpdateOrderInfo, BankCardListInfo, CreateServiceNoInfo and SerialNumberInfo. The success bodies do the real work. They dismiss loadingDialog if it is showing, check for result code 10000, read the order sn and so on. The error bodies mostly dismiss the dialog, and in the create-order path they show a toast with error.toString().

The need comes from the listener contract. The success and error callbacks are being named onResponse and onErrorResponse, probably to match the familiar Volley-style naming. Once that holds, these overrides point at methods the interfaces no longer declare. Every method here carries @Override, so the compiler rejects each stale one. A missed rename cannot slip through as a stray method that is never called. That makes the job mechanical. I rename the method and leave the parameter type, the parameter name and the whole body untouched.

I could keep the old names alive, for example with bridging default methods in the interfaces that forward one name to the other. The code hints at this, since all listeners go through one ResponseCallbacks type. I'd rather not. It leaves two names for the same callback and invites new code to use the old one. It also hides which call sites were really migrated. A single clean rename keeps one contract, and the compiler points out every place still to fix.

The edge cases are mostly about not changing behaviour by accident. The dialog handling must stay as it is, including the isShowing checks before dismissing. The 10000 result-code branches in the success handlers must stay as they are. So must the toast in the create-order error path and the order of operations inside each handler. I also need to catch every listener in the file. There are five success and five error overrides here, and some are nested in longer methods where a late one is easy to overlook.

The same rename has to happen in every other class that implements these listeners. SuperPackageActivity, AllianceOrderActivity, DepositTradeListActivity and AssetsTypeActivity follow the same pattern, and further files probably do too. Where GsonRequest dispatches to the listeners, it has to call the new names. I still need to check that, along with any helper or wrapper that calls onSuccess or onError directly rather than through the request. Anything that subclasses these listeners outside activities, such as payment helpers, also needs a look.

The first check is that the whole project compiles, because with @Override in place that proves every implementation matches the interfaces. Beyond that, a test should drive a GsonRequest with a stubbed successful response. It should confirm that onResponse receives the parsed object and that the loading dialog is dismissed. A second case should feed a failure and confirm that onErrorResponse runs with the RequestError. That pins down that the rename reached the dispatch side as well as the implementers.